The utility classes in com.sydatra.xlgapp.utils carry misspelled names: the view/dialog/log helper is ViewsUtilse and the general helper is Utilsss. These names are awkward to find, easy to mistype and look sloppy to anyone reading the code. Rename them to ViewsUtils and Utils, and update every caller so the app builds and behaves exactly as it does now.

In UserSignActivity the sign-update flow calls ViewsUtilse.showprogress before ApiRequest.updateSign, ViewsUtilse.showLog in onFailure, and ViewsUtilse.dismissdialog in onComplete, and it imports the class by that misspelled name. Nothing is wrong with the behaviour. The only issue is the name, and the same applies to Utilsss, which itself calls ViewsUtilse.showLog. I am renaming the classes outright rather than adding correctly spelled wrappers that delegate to the old ones. Two names for the same helper would keep the confusion alive, and since this is app code with no outside consumers, there is nothing a compatibility alias would protect.

The risk is that a caller gets missed. Because it is a straight rename, any leftover reference fails at compile time instead of misbehaving at runtime. I still have to update the import and the call sites in every file that uses either class: the activities, the fragments, PriceUtils and SharePrefenceUtils. Static method names such as showprogress, dismissdialog, showLog and call stay as they are, so call semantics don't change. A clean build is the real check. A quick manual pass through the sign update afterwards should confirm that the progress dialog still appears and is dismissed when the request completes.